Tests for paged lists each carry their own helpers for padding a table with extra rows and for making the list endpoint fail on chosen requests. The gold-topic tests and the supplier tests have near-duplicate versions that differ slightly in behaviour and signature. I want one shared pair of helpers in the common test backend class so every paged-list test fails pages the same way.

Today two test support spots do the same job differently. The gold-topic test's copies clones a row under ids from 1000 and adds each clone to the table, returning nothing. Its failing helper routes a path so that each request takes one letter of a plan string, 'e' throwing for an HTTP 500 and 'f' throwing BackendServer.Fail for success false, and returns the pageIndex of every request. The supplier support's copies only returns the clones without adding them, and servePages takes two call numbers, down and refused, and pages over a given row list. I am putting a single copies and failing on TestBackend. copies both adds the clones to the table and returns them, so the gold test can ignore the return value and the supplier tests can still page over the list. I keep the plan string rather than the two numbers because it handles any number of failures and reads in request order. Requests beyond the plan's length fall through to the real pages.

Callers must change. The order and inventory tests used down 2 and refused 4, which is the plan ".e.f". The refund test used 1 and 3, which is "e.f". Each of these now passes a lambda that calls BackendServer.page over its rows. Adding clones to the table is new for supplier callers. Whether that changes anything they read still needs a look. The refund test appends copies onto rows it already collected, so duplicates are possible. The old helpers and their unused imports go.